When a card payment fails and the customer answers "no" in the "Ошибка оплаты" dialog, the order should finish as unpaid and the result screen should stop treating it as a card order. After a successful bank redirect, the payment server should record exactly one 330.0 payment.

The payment tests already check that the decline path stores ispay "0" and sends nothing to PayServer, and that the success redirect ("paypb://Success") stores ispay "1". Neither checks the rest of the state. On decline, the application's result object probably still has its card flag set from when the customer chose card payment. That would make the result screen describe a card order that was never paid. On success, nothing confirms what the payment server actually received. A duplicate charge, a missing charge or a wrong amount would all pass today.

I am tightening both tests rather than adding new ones. The decline case should assert that app.getResult().isUseCard() is false once the result arrives. The success case should compare PayServer.payments() to a list holding only 330.0, which pins both the amount and the count. The check belongs right after the success redirect, before the failure redirect later in that test. The fixes in the payment step still need a look, probably the place where the no-button handler resets the card choice.